When a user binds a WeChat or QQ account, the nickname and avatar URL we save sometimes come out wrong. A nickname containing a comma and space gets cut short, an avatar URL with "=" in its query string is truncated, and a value that happens to contain one of the key names can overwrite the wrong field. Separately, when the callback does not take the success branch, the progress dialog is never dismissed and the screen stays stuck. Both fields should be saved exactly as the platform returns them, and the dialog should always close.

Today both the WEIXIN and QQ branches turn `info` into a string with `toString()`, strip the outer braces, split on ", ", and for each piece check `contains("nickname")`, `contains("headimgurl")`, `contains("screen_name")` or `contains("profile_image_url")`, then keep `split("=")[1]`. That goes wrong in several ways. A value that contains ", " is broken into pieces. A value that contains "=", which is common in avatar URLs with query parameters, keeps only the text between the first and second "=". `contains` also matches any piece where the key name appears inside a value, so one field can be set from the wrong data.

`info` is already a map, so I read the values with `info.get(key)`. I take the result as `Object` and call `toString().trim()` only when it is non-null, so a missing key leaves the existing `Constant` value unchanged and does not throw. This replaces the string parsing rather than patching the split, because no way of splitting the `toString()` output can recover values that contain the separators. The try/catch stays, and `startBindDetail(hasNumber)` still runs after it as before. The `result` string is still built and may now be unused, which is worth checking.

The other problem is that the enclosing `if` has no else branch, so when its condition fails the progress dialog stays open. I add an else that calls `CommonUtils.cancelProgressDialog()`. A test should check that a nickname with ", " and an avatar URL with several "=" are stored unchanged, that a missing key leaves the field as it was, and that the dialog is cancelled on the non-success path.